The shiny-leaf test only checks that the server sends the certificate payload. It never confirms that a client opens the certificate screen or draws it without a render error. A broken screen would still pass, so the test should exercise what players actually see.

Right now job7ShinyLeavesCrownAndCertificate creates player A, sends out a charmander and forces shiny leaves through cfg.friendship. It then checks that OpenShinyLeafCertificatePayload arrives both automatically and through /leafcertificate. Nothing runs on the client side. The other screen tests call client.method_1574(), check client.field_1755 with assertInstanceOf, and now also call the shared drawn() helper in TestGame. That helper renders the screen and asserts that the corner pixel differs from the centre pixel, meaning a panel is drawn over the background.

I'll follow the same pattern and not write a bespoke render check. First the test has to join(a), because the client probably needs a connected player to receive the payload. That is likely why the other client-screen tests join. After the second payload I process the client, assert that ShinyLeafCertificateScreen is open, and call drawn(). Together these fix three things: the payload reaches the client, the right screen opens, and the screen renders.